In the widget and layout code, several names say the opposite of what they do, which misleads anyone reading the layouts. The getter that returns a widget's fixed size is called a focus point. Fields and methods such as dirty, borderHidden, hideBorder and setFeedCommandListener read contrary to their documented meaning. Rename them so that each name matches its behaviour. Layout results must not change.

In ContainerLayout, each child calls w.getFocusPoint() and falls back to getPreferredSize(). The container does the same: a non-null result overrides both the preferred size and the children's extent. In Widget, getFocusPoint() simply returns the fixedSize field, so the method is misnamed. Its own comments already call it a fixed size. I rename it getFixedSize(). Here I also rename the local containerFocusSize to containerFixedSize and reword the comments. The alternative is to leave the method alone and only fix comments, but that keeps the confusion at every call site.

The getter is public, so every caller has to move with it. That means Widget.invalidate(), GridLayout and both passes of WeightLayout, where the fp locals become bounds. Other callers in the project still need a search. While touching Widget, I also rename dirty to laidOut and borderHidden/hideBorder to borderShown/showBorder, since their comments describe the opposite. Anything that reads borderHidden, such as painting code, probably needs a look so that the logic isn't accidentally inverted. The change is a rename only, so a test should pin sizes for a fixed-size child, a preferred-size child, and a child with neither. The last one should not count toward the extent. A test should also pin a fixed-size container, and results must match before and after.